The frame builder still imports padding and short-to-byte helpers from an old utilities package that the rest of the module is moving away from. The frame code should use the same shared number and short encoding utilities as the other message and block classes, so the module has one consistent place for these conversions. The frame bytes must stay exactly the same.

Today this Frame builds its raw bytes with two top-level helpers from the core util package. One is an Int extension, padNumber, which writes the length field: LENGTH_FIELD_SIZE plus the length-mode value plus the data length, padded to the length-mode width. The other is shortToBytes, which appends the CRC computed by Crc16.compute. The other frame encoders and the blocks are switching to the NumberCodec and ShortCodec objects in the util package, so this file ends up as the only one using the old helpers. I could keep the old extensions as thin wrappers, but keeping two APIs for the same conversion invites drift, so I'm calling the codec objects directly.

Behaviour must not change. The padded length string still goes through encodeToByteArray, and the CRC still comes from the same range after FRAME_START. The byte order from ShortCodec.shortToBytes needs a check against the old helper, and so does the padding character from NumberCodec.padNumber. A test should build a frame with a known length mode and data and check the exact length digits and the trailing CRC bytes.